The privacy preference engine hides load failures. If loading the default preference map, the segment map or the province/state segment map fails with anything other than a TCRMReadException, the error is dropped and the map is left partly filled. The engine then answers preference lookups from incomplete data with no sign that anything went wrong, and because the map is no longer null or empty it is not reloaded. A failed load should surface to the caller, be logged, and leave no half-built map behind, so the next call tries again from scratch.

Today each map loader (loadMapDefalutPrivPref, the mapSegment loader and the mapProvStateSegment loader) catches Exception. It rethrows only when the exception is a TCRMReadException and otherwise falls through silently. The map field has probably already been assigned and partly filled by then, so loadEngine's null-or-empty check treats it as loaded. On top of that, loadEngine has an empty catch block of its own. Even a TCRMReadException that a loader rethrows is swallowed there, and callers go on reading whatever the maps hold.

My fix sits in each loader's catch block. First I null out that loader's map field so the lazy check loads it again. Then I keep rethrowing TCRMReadException unchanged and wrap anything else in a RuntimeException. The loaders already declare TCRMException, so I could wrap into a checked type instead. But loadEngine declares no exceptions, and changing its signature would spread through every caller, which would still need checking. An unchecked wrapper keeps the signatures as they are. In loadEngine I replace the empty catch with a DWLExceptionUtils.log call and a rethrow as RuntimeException. A TCRMReadException is therefore logged once by the loader and again in loadEngine, which is acceptable duplication. The mapSegment and mapProvStateSegment loaders keep their finally blocks, so cleanup still runs before the exception leaves. I also update the two doc comments so they describe the new behaviour. Callers that relied on silent failure will now see unchecked exceptions, and that is intended.

Tests should force a non-read exception partway through each loader. They should check that a RuntimeException reaches the caller of loadEngine, that the affected map field is null afterwards, and that a later successful call fills the map completely. They should also cover the case where a TCRMReadException propagates wrapped out of loadEngine. Finally, an empty table should still leave its map empty and be queried again, not raise an exception.